The comment above the business-model display in CompanyInfoFragment names the wrong place as the source of its code-to-name mapping (1 建材生产商, 2 建材贸易商, 4 房地产商). It should point to the class that actually defines these codes, so maintainers can check that the two stay in sync.

Right now updateView reads getBusinessModel() and turns "1", "2" and "4" into 建材生产商, 建材贸易商 and 房地产商. Any other value, including null, becomes an empty string. The comment says this follows OpenShopData. As far as I can tell, the codes are really assigned in OpenShopInfoFillInActivity, where the shop owner picks a business model, so that is the class a reader should compare against. I still need to open that activity and confirm it uses exactly 1, 2 and 4 with the same labels before I reference it.

I could pull the mapping into a shared helper, the same way the paging check is being moved into Utils.isLastPage. That would touch the activity too, and it is more than a wrong reference calls for, so I am only correcting the comment. The runtime behaviour stays the same, including the empty result for unknown codes. No new test is needed, although a check that the fragment's labels match the activity's choices would catch the two drifting apart.